MessagingTest logs in alice and bob before each test, but it never disconnects them afterward. Their gateway sessions linger into later tests, and the far party's console finds sessions by user, so a leftover session can make it pick the wrong one. Each test should clean up its own sessions.

Right now the @Before method logIn creates alice and bob through loggedIn, and nothing tears them down. The gateway harness is shared across tests, and console commands aimed at the far party locate sessions by user name. Once an earlier test leaves a session for the same user, the console can probably hit a stale session rather than the current test's one. The result would be flaky or wrong outcomes that depend on test order.

The fix I'm going with is an @After method that calls Client.disconnect on both harnesses, the same call ClientConnectionTest uses to end a connection. I'll leave the reply unchecked, since teardown shouldn't mask a real test failure. I'm also removing the unused assertNotNull import while I'm in the file. Other test classes that log in would probably need the same cleanup, and I should look at them. A test run should show that a messaging test run after another still reaches the right session for each user.